In the script loader, a lookup for a key that isn't in the archive puts the loader into a stuck state. Every later key check is refused as "Loader not in correct state" until the entries are reloaded. A single miss should not block later lookups while the archive is still loaded.

Right now checkKey refuses to run whenever state <= NOTLOADED. It then raises a PROGMODELNOTFOUND alarm and returns false. KEYNOTFOUND is one of the negative status codes, so once one key lookup misses, the next checkKey call fails the state guard. That happens even though the archive is still loaded and the next key might exist. The class comment and the checkKey comment both describe this split, and the checkKey comment says outright that later calls fail until getEntries succeeds again. A caller that probes several keys therefore fails at the first miss.

I'll keep the general rule that non-positive states mean the loader isn't ready, and carve out KEYNOTFOUND as the single exception. Moving KEYNOTFOUND to a positive value or reordering the codes would break the documented "negative means error" convention, and possibly other checks I'd need to look at. Both comments need updating to match. A test should do one lookup that misses, then one that hits on the same loader, and expect the hit to succeed. It should also confirm that NOTLOADED and other negative states are still refused.